The forgot-password screen's view model no longer fits the email validation use case it drives. The use case now returns a typed success-or-failure outcome and reports email problems as its own validation errors. The view model still expects an outcome type from another package, uses unrelated event types (a feed tab type stands in as the error event), and builds its use case through an outdated app accessor. The screen should build against the current use case and report results properly: close with the server's message on success, show the server's message on backend failure, and show an empty-email or invalid-email error on bad input.

Today the view model wraps the request in a RequestState. On success it reads `.outcome` and matches `Outcome.Ok` or `Outcome.Err` from the core common package. Success becomes a `SuccessEvent`, and both failure paths become a `FeedTabType` event. Validation errors map to `MessageEvent` constants. The factory implements `ViewModelFactory2` and gets the repository via `TeldevikApp.instance().appComponent().accountRepository()`. `EmailValidationUseCase.validate` now returns `Single<Outcome<Any?, DomainError>>` from app.config2, with `Outcome.Success` and `Outcome.Failure` carrying `EmailValidationError` or `BackendError`. None of the view model's matches line up with that. The events it emits also don't describe what the screen should do.

I'll follow the pattern `LoginViewModel` already uses. The stored request becomes Mavericks `Async<Outcome<Any?, DomainError>>`, I read it with `recoveryRequest()` once it is `Success`, and I branch on `Outcome.Success` and `Outcome.Failure`. I could keep a custom request-state wrapper with an `outcome` property, but the use case hands back a plain Single of Outcome. Mavericks' `Async` already models loading, failure and success, and matching the login screen keeps the two flows readable side by side. The base view model and the factory move to the com.airbnb.mvrx types, with `MavericksViewModelFactory` for the companion. The repository comes from `TeldevikApp.getInstance().repositoryProvider.userRepository`, as login does.

On success I emit `CloseWithMessage` with the outcome's value. The value is typed `Any?`, so I use a safe `as? String`: any non-string payload yields a null message instead of a crash. For `BackendError` I emit `ShowError` with `message = error.message.orEmpty()`, so a missing server message becomes an empty string rather than null. For any other error, `mapError` turns `EmailValidationError.EMPTY_EMAIL` and `INVALID_EMAIL` into the matching `ValidationError` constants. Any other `DomainError` still maps to null, so `ShowError` probably has to accept a nullable error; I'll confirm its signature. Loading and failed request states keep only updating the stored request and leave the event untouched.

Other pieces have to move with this. `ForgotPasswordState.recoverPasswordRequest` needs the new `Async` type. The state's event field must accept `CloseWithMessage` and `ShowError`. The fragment that consumes those events still needs a look, so it closes the screen and renders the message or the validation error. The use case now calls `requestPasswordReset` rather than `resendVerification`, which matches this screen's purpose.

A test of the reducer should pin down five things:
- `Success(Outcome.Success("text"))` yields `CloseWithMessage("text")`.
- A non-string success value yields a close with a null message.
- A `BackendError` with a null message yields `ShowError` with an empty message.
- Each `EmailValidationError` becomes its `ValidationError` counterpart.
- `Loading` and `Fail` store the request but keep the previous event.